The force-directed directory tree visualisation extends the generic visualisation base directly. This sets it apart from the other force-directed visualisations, which probably share common panel behaviour. It should sit in the same force-directed family so that this shared behaviour is consistent across all of them and does not drift.

Right now ForceDirectedDirectoryVis extends AbstractVis parameterised with FddDirectoryVisConfiguration and implements UrlVisJavaBridge. Anything common to the force-directed visualisations has to be duplicated here or is simply missing. I want the class to extend AbstractFddVisualisationPanel<FddDirectoryVisConfiguration> instead. That gives one place for force-directed panel behaviour, rather than copying helpers into each visualisation or adding more to AbstractVis, which every non-force-directed visualisation would then inherit for no reason. The generic parameter and the UrlVisJavaBridge implementation stay exactly as they are.

Other changes go with this. The new intermediate class has to exist, probably extending AbstractVis so the existing contract still holds. It needs to accept FddDirectoryVisConfiguration as its type argument. Any methods in this class that duplicate what the base now provides should be reviewed so they don't conflict or silently override it, and I still need to check the constructor chain. A test should confirm that the directory vis still initialises with its configuration, keeps visId from UiStrings, and still behaves as an AbstractVis wherever it is registered.